MRGSTransferManagerTest waits for the delegate's answer with its own loop. It sleeps, idles the main looper, and gives up after a fixed number of tries. Other tests probably wait in their own ways too. Answer-waiting should be consistent across tests and live in one place, so the transfer manager test stops carrying custom timing logic.

Right now awaitAnswer polls up to 100 times while heard.get() is null. Each round sleeps 50 ms and idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()). After that it asserts non-null with the message "no answer reached the delegate" and returns the captured answer. This is private timing and looper handling inside one test class. A shared helper, BillingTestSupport.await, probably already exists to wait on a condition. I want this test to rely on it rather than keep a parallel copy that can drift, for example in timeout or looper-draining behaviour.

So awaitAnswer will just call BillingTestSupport.await with the condition heard.get() != null and then return heard.get(). The shadowOf and Looper imports become unused and go. The throws clause widens to Exception, which the helper's signature probably needs. I still need to check that the helper idles the main looper and fails with a clear message on timeout, because the delegate callback likely posts to the main thread. The test should still fail, rather than hang, when no answer arrives.